The yes/no confirmation dialog used in the timeline gallery screen, and in the other journey and full-screen image screens, is held in a field named addToContactOkBtn. That name is misleading. These screens have nothing to do with contacts. The dialog is a generic confirmation prompt that asks before deleting an image, saving, or editing the profile. I want the field renamed so the name says what it is, and the same across every screen that uses this dialog. This is a pure readability fix, and behaviour must not change.

In TimeLineGallery, a field of type DialogForAppointmOkBtn is called addToContactOkBtn. It is assigned and shown in two places. One is a click handler that sets flagPosDialogShow to 3 first. The other is a delete-confirmation path that sets flagPosDialogShow to 2 first. Both build the dialog with the Translucent_NoTitleBar_Fullscreen theme, make it non-cancelable, give it a transparent background, and show it. The dialog decides which action it confirms from flagPosDialogShow, not from anything to do with contacts. The old name is probably left over from copying the dialog code.

I'm renaming the field to confirmDialog, because that describes its role. I'm keeping the DialogForAppointmOkBtn class name, even though it is odd. Renaming the class would ripple further and is a separate decision. The same field name appears in MyJourneyScreenFirst, FullScreenActivity and MyJourneySecondScreen, each with its own declaration and show sites. I'll rename it in all of them so the screens stay consistent. The ordering matters and must stay as it is: flagPosDialogShow is set before the constructor, which reads it to choose the prompt text.

I still need to search the project for any remaining reference to addToContactOkBtn, since a missed one would stop the build. References from inside the dialog class, or through reflection, would be the likely places. There is no new logic to test. A successful compile covers most of it. After that I'd do a quick manual check that the delete and save confirmations still appear and still act on Yes in each screen.